The activity-card binding class and several sibling binding classes do not build. They import resource ids and layouts as `R$id` and `R$layout`, and they import `ViewFinder` from a `ViewFinder.ViewFinder` package. None of these resolve in source. Because of this, every screen that inflates these cards is blocked. The bindings need to compile against the project's real generated `R` class and its real view-lookup helper. Their behaviour must stay the same: the same lookups in the same order, and the same missing-view error for the first absent child.

Right now `ItemGeneralActivityCardBinding.bind` looks up `coverImage`, `titleText`, `labelText` and `seriesText` in that order. It reassigns `i` before each lookup, so the `NullPointerException` names the first id that came back null. `inflate` inflates the layout detached and then adds it to the parent only when `attachToParent` is set. That logic is fine. The problem is only in how the names are written. `R$id` and `R$layout` are not how source code reaches the nested `id` and `layout` classes of `R`. Source has to import `R` and write `R.id.I6` or `R.layout.da`. `com.prinorex.fansjcc.ViewFinder.ViewFinder` also does not look like a real package. Another binding already imports `com.prinorex.fansjcc.util.ViewFinder`, so the helper probably lives there. I still want to confirm that it exposes `findChildViewById` with the signature used here.

I am keeping the change mechanical. I swap the imports, turn every `R$id.X` into `R.id.X` and `R$layout.da` into `R.layout.da`, and touch nothing else. I could restructure `bind` into the labelled-block style that some siblings use, but that would risk changing which id gets reported. The `import com.prinorex.fansjcc.R;` line ends up twice. Java accepts an identical single-type import twice, so it still compiles, but I may tidy it up later. The comment that refers to `R$id.PI` should use the dotted form so it matches the code. The same rewrite has to go through the other binding classes that share this pattern. That includes the ones that already use the util `ViewFinder` but still use `R$` references.

A test should inflate the card layout and check that all four fields come back non-null. It should also bind a root that is missing `labelText` and assert that the message names `R.id.PI`. That holds even when `seriesText` is missing too, which pins down the first-missing ordering.